The SurvivePvP plugin has several gaps that show up in ordinary play. The map border only catches players who go past 200 on the positive X or Z side, so the negative side is open. The border check can pile up duplicate repeating tasks. `/spvp start` breaks when run from the console or before `ct` has set up teams. `ct` works only once per enable. Disabling without a kills objective fails. A respawn with no valid ground can loop forever. The plugin should handle all of these so a game can be set up, run and reset without errors.

Right now checkConfines flags a player only when getBlockX() or getBlockZ() is greater than 200. Anyone who walks to -250 is never warned or sent back. Comparing Math.abs of each coordinate against 200 covers both sides with the same limit. In the second pass, Resources.getGround can return null for the origin column, and the current code teleports to that value anyway. I want to guard the teleport and still clear the dangerzone flag, so the player is not stuck in the warned state.

The scheduling comment already admits that every call to checkConfines adds another repeating task every 1500 ticks. Repeated calls would multiply the warnings and make the warn-then-send-back sequence happen faster than intended. A boolean field set when the task is first scheduled, and reset to false in onEnable, keeps it to one task per enable. I could store the task id and cancel the old task instead, but nothing needs restarting. The plugin's tasks should end with the plugin on disable, which is why the reset in onEnable is enough.

The start subcommand casts the sender to Player only to get a world. Everything else in it already uses Bukkit.getWorld("world"), so I use that too, and the console can start a game. The same subcommand calls getTeam("Spectator").hasPlayer on every online player. That fails when ct has not run. Looking the team up once before the loop and treating a null team as "nobody spectates" lets everyone play. The team-join path also casts the sender blindly. A non-player sender should get false back, which shows the usage, instead of an exception.

setUpTeams registers the kills objective and the teams fresh. Bukkit refuses duplicate names, so a second ct fails. onDisable already holds the cleanup that unregisters the teams and the kills objective, so I call it at the top of setUpTeams rather than write the teardown twice. I still need to confirm onDisable does nothing else that would be wrong mid-game. For that reuse, and for disabling before ct ever ran, the unregister of "kills" needs a null check.

onPlayerRespawn retries random spots between -50 and 0 with no attempt limit. If getGround keeps failing, the server thread hangs. I cap it at 10 tries. If none succeeds, I return and the player stays at the event's default respawn location. That is better than freezing the server or teleporting to null.

There is also a related fix in Resources.getGround: its LAVA test looked at the block two above the surface rather than the surface block itself. It should reject both STATIONARY_LAVA and LAVA at the surface. Tests should cover these cases. A player at -250 on X gets "Turn back now!". After moving to 250 on Z, the next check gives "You did not heed my warning!" and leaves them in SURVIVAL at 0, 66, 0. A stop after ct leaves no teams and no kills objective. Flowing LAVA at the origin makes start reply "No Starting position found". Running ct twice, starting from the console and starting before ct are all worth covering as well.